In the full-screen image pager, a page whose image URL is an empty string can show a stale picture left over from a recycled view. Empty entries should show no image rather than some other page's image, so users are not misled.

Today onBindViewHolder in FSPImagesAdapter loads the image with Glide only when the string is non-empty. For an empty string it does nothing, and the comment says as much. RecyclerView reuses ViewHolders, so fspImageView keeps whatever drawable its last binding gave it. A pending request from that earlier binding may also still be running and could finish into the view later. The empty position therefore shows the wrong image.

The fix is an else branch that calls Glide.with(context).clear(fspImageView). Setting the drawable to null by hand would leave Glide's in-flight request alone, and that request could still overwrite the view. Clearing through Glide cancels the request and resets the view, which is what an empty page needs. I also update the comment. A test should bind a holder with a real URL, rebind the same holder with an empty string, and check that the image view has no drawable and that no request is still pending.